Recording an audio answer in the quick exam question layout has two problems. If the recorder fails to start with a runtime error, the app crashes instead of recovering. When a recording finishes, the listener always gets a duration of zero, so the answer's real length is lost.

In the recording setup, prepare() and start() on mMediaRecorder sit in a try block that only catches IOException. MediaRecorder.start() can also throw an unchecked IllegalStateException or RuntimeException, for example when the mic is busy or the recorder is misconfigured. Such an exception skips the cleanup and probably crashes the app. I'll widen the catch to IOException | RuntimeException so the existing path runs: print the stack trace, release the recorder and null it out. I'll also update the comment. Since mStartTime is set and the runnable is posted only after start() succeeds, no timer is left running on failure. I'm not catching Exception broadly, because that would swallow more than these two failure modes.

In the stop path, paperRecordListener.recordAudio is called with a hard-coded 0 instead of the local time value that is already in scope. I'll pass time through. A test should check that a failed start() leaves mMediaRecorder null and posts no timer, and that recordAudio receives the measured duration.